Opening the React page with an intent that carries no bundle extras should close the page quietly. It should not fail during creation or on teardown, and it should not start loading anything. A bad launch must never crash the host app.

Today CommonReactActivity calls finish() and returns early when the intent has no extras, or when the component name, bundle name or bundle type is missing. It does this without ever calling super.onCreate. Android rejects an activity that skips super.onCreate, so a bad launch throws instead of closing. I can't just skip the parent, so the early exits need to call super.onCreate too. That puts the burden on ReactBaseActivity. It should still build its ReactActivityDelegate, since later lifecycle calls probably read it. Then it should return as soon as isFinishing() is true, before touching the ReactInstanceManager, so a page that is closing loads nothing.

In the test, I extend the existing page test. After the two normal launches, I build a CommonReactActivity with a bare new Intent() and assert that it is finishing. I also destroy its controller, so the test pins down that teardown of a page that never loaded a bundle runs without error.